The mine-address view callback for consignee results is named onConsigneesLoaded, which reads like an event hook instead of saying what the view does with the data. Rename it so it describes displaying the address list, and keep the success, error and failure behaviour unchanged.

MineAddressPresenter calls view.onConsigneesLoaded in four places. It passes response.body() when the response succeeds with code 200. It passes null when the code is not 200, when the response is not successful, and in onFailure. In onFailure it also dismisses the loading dialog and calls ApiErrorHandler with -2. The callback name is the only thing I want to change. The view method becomes showAddressList, and every branch keeps the same argument, including null on every error path, so the view still gets one call per request.

The rename is not local to this file. The method is probably declared in the view interface inside MineAddressContract, and the activity or fragment that implements it has to be renamed to match, otherwise the build breaks. I still need to search for any other callers or test doubles that implement the view. A test should check that the code-200 path passes the body through, and that the non-200, unsuccessful-response and onFailure paths each call showAddressList(null) exactly once.